Two paths in this coroutine class use their own ad-hoc types where the rest of the app expects standard ones. The captcha check returns success and failure in a custom wrapper, so callers that read it as a normal Kotlin `Result` cannot reliably tell a failure apart or get at the error. The widget session lookup reads from a private session cache instead of asking Glance's session manager. Both should use the standard types: the captcha outcome should be a real `Result`, and the lookup should go through Glance's session manager, still returning null when no session exists.

Today the captcha branch takes the client handle from `savedValue`. A remote call happens only when `c()` on the handle's state returns 3 and the session reports `A()` with a non-zero `e()`. On success it wraps `Unit` in a `stdlib.ResultWrapper`. In the two failure cases it builds a `g7_2` with reason `f7_2.M` or `f7_2.C`, places it in a `stdlib.FailureHolder`, and wraps that. The comments say outcomes are returned as values and never thrown, so the caller has to inspect what comes back. That inspection is the problem. Code that treats the value as a Kotlin `Result` probably checks for the standard failure representation, which a `FailureHolder` is not. A failure could then look like a success, or the exception could be lost.

My plan is to build the failure with `kotlin.ResultKt.createFailure(captchaException)` and box both outcomes through `stdlib.ResultBoxes.box`. Because `Result` is an inline class, the local has to be typed `Object` and not a concrete wrapper class. I will not keep the custom wrapper and teach every caller to unwrap it. Doing that would spread a private convention, when the goal is to match what the suspend machinery and the callers already expect. Both failure branches need the same treatment, and the order of the checks, the error codes and the success value stay exactly as they are.

The session branch (case 16) casts `savedValue` to `glancesessions.SessionCache` and reads `sessions.get(key)`, where the key is the worker's `k`. I will cast it to `androidx.glance.session.SessionManagerScope` and call `getSession(key)`, returning an `androidx.glance.session.Session`. The same cast also appears in the `invoke` dispatch for case 16, and it has to change there too, or `create` gets the wrong type. A missing key should still give null, so I need to confirm that `getSession` returns null for an unknown key and does not throw.

Other files need changes as well. Whatever launches case 16 must now pass a `SessionManagerScope`. Callers of the captcha lambda that unpacked `ResultWrapper` need to move to the standard `Result` accessors. Any remaining uses of `SessionCache`, `SessionEntry`, `ResultWrapper` and `FailureHolder` still need a look. Tests should check three things. First, the success path produces a `Result` where `isSuccess` is true. Second, each failure path yields a failure whose exception is a `g7_2` carrying `f7_2.C` when `c()` is not 3, and `f7_2.M` when the session check fails. Third, the session lookup returns the matching session for a known key and null for an unknown one.